ComparatorHelper is a comparator class, yet it also holds an unrelated static that reads a module entry's sortOrder. That sort-order lookup belongs with the settings/module-entry code. Move it out so ComparatorHelper has no dependency on ModuleEntry, and keep module sorting by index working the same way.

Right now ComparatorHelper.getIndex(ModuleEntry) just returns entry.sortOrder. It is the only reason this class imports dev.nuker.pyro.config.storage.ModuleEntry. Its caller is compareByIndex in another file, which casts both objects to ModuleEntry and compares their indices with compareValues. The accessor sits in the wrong place: ComparatorHelper otherwise deals with comparison and config values such as getOptionValue. I am putting the lookup on SettingsPanel as getSortOrder, next to the other module-entry settings code. I am deleting the old method instead of leaving a delegating copy, so that only one accessor exists. After that, the ModuleEntry import is unused and goes too.

compareByIndex has to call SettingsPanel.getSortOrder and import dev.nuker.pyro.modules2.SettingsPanel. I still need to search for any other getIndex callers. The new method has to return sortOrder exactly as before. A test should check that the order of entries is unchanged, including entries that share a sortOrder.